The short-read tips task still imports a custom Observable and a UiSchedulers helper, and it reads the EventLogger hash set under an old field name. These no longer line up with the rest of the code, which uses standard RxJava and RxAndroid and a single renamed logger field. The task should build against those, and the tip should still auto-hide after three seconds.

When the tip text differs from the stored value, the run method shows layoutShortReadTips, builds an analytics map with action "1" and the bookId, and disposes any earlier activity.disposable. It then starts a three-second timer on the main thread, and ShortReadTipsSubscriber reacts when it fires. The timer comes from vz.Observable with UiSchedulers.main(), and the set is read as EventLogger.reportedIds. Other call sites now use EventLogger.loggedHashes, and the logger's single set is probably that field now. So this file needs the same rename, plus a switch to io.reactivex.Observable and AndroidSchedulers.mainThread().

The timing and threading should stay the same: three seconds, delivered on the main thread. ShortReadTipsSubscriber must still fit io.reactivex's subscribe, and it probably assigns activity.disposable, so I need to check that its interface matches. A test should confirm the tips view becomes visible and the subscriber fires on the main looper after three seconds.